The roster log service writes and reads its status fields as bare string literals such as "0", "1", "2", "3", "4", "5" and "-1". This covers the task status and business status on the roster log bill, the per-file status on log detail rows, and the warning message level on failure messages. The same digit means different things in different fields, so the code is hard to read and easy to get wrong. The literals should be replaced with named values that state their meaning, so that the stored values and the behaviour stay exactly the same.

Right now the log service hard-codes status strings everywhere. When a log is created, `taskstatus` is set to "0" if there are `attFileBaseIds` and "1" otherwise, and `bizstatus` to "1" or "2". `getBizStatus` returns "3", "2", "4" or "5", and its Chinese comments are the only clue that 2 means unprocessed, 4 all failed and 5 partial failure. Task completion writes "1" for `ALL_FINISHED` and "2" otherwise. The timeout cleanup writes task "2" with biz "4". The stop path flips a task from "0" to "3". Detail rows use "0" for in progress, "1" for success, "2" for failure and "-1" for not executed. Queries filter on status "2" for the failure popup and on "0" for rows under roster in the last 1800 seconds. The no-roster-data warning sets message level "1".

The problem is not a bug. It is that "1" means "finished" for taskstatus, "in progress" for bizstatus and "success" for a detail row. Anyone touching this code has to know the schema by heart. I want named values grouped per field. The roster log values go in a roster log constants holder next to the existing roster constants. The message level goes on `FailMsgVo`, because the validate service sets the same "1" warning level in many places and should share one name.

I could introduce enums, like `RosterTypeEnum`, which is already imported here. But these values are persisted strings that get passed straight into `DynamicObject.set` and `QFilter`. Enums would force `.getValue()` calls everywhere and add nothing for a pure readability pass. String constants keep every call site a drop-in replacement. That also keeps the switch-style usage possible elsewhere, as the sheet op type work does.

The key constraint is exact value preservation. Each constant must equal the literal it replaces, or existing rows and filters break silently. The trickiest spots are the three task statuses that look alike: finished "1", ended "2" and ending "3". In `getBizStatus`, success "3" is the default and must stay distinct from task "3". The branch order in `getBizStatus` must stay as it is: all-unexecuted first, then all-failed with zero unexecuted, then partial. The stop path's equality check against in-progress must still compare against "0".

The other changes follow the same pattern. The validate service gets the same warning level constant for its discard, effective-date, attend-status and permission warnings. The sync service gets its roster type, roster source and log source values named. The roster service gets its shift source, the break outwork type and the sheet op type cases named. `SheetOpTypeConst` values must be compile-time constants so the `switch` still compiles. I still need to check that the roster log constants holder and the `FailMsgVo` level constant exist with these exact values. The "1010L" placeholder log bill id I leave alone. It is not a status, so it is out of scope.

For tests, I would pin the persisted values. Create a log with and without file ids and assert taskstatus "0"/"1" and bizstatus "1"/"2". Drive `getBizStatus` through all-unexecuted, all-failed, mixed and clean cases, expecting "2", "4", "5" and "3". Check that completion writes "1" or "2" depending on `WTCTaskStatus`, and that the stop path moves "0" to "3" and leaves other values alone. Check that detail rows get "-1", "1" or "2", and that the failure popup query still matches rows with status "2".